Sharing a video from the full-screen player does not count toward that video's share total. The player only knows the video's CC file id, and the share is lost because nothing ties that id to the video. A share from the player should count against the correct video.

The full-screen player, MediaPlayActivity, gets a "videoId" extra from its callers. That value is the CC video id, the file id, not our numeric vid. Its "to_share" button opens OpenShareActivity, which passes that id on when the user picks a target in gv_share. The share record is probably looked up by vid, so a file id like "cc7" matches nothing and the video's share count stays where it was. One option is to make every caller of the player pass the numeric vid as well. That would touch many screens and is easy to get wrong again later. The other is to let the share path find the video by its file id, which is the one thing the player reliably has. I prefer the second.

I still need to check that shares from other screens, which send a real vid, keep working. I also need to decide what happens when a file id matches no video. The test should upload a video with file_id cc7 and sign in. It should open the player with only videoId "cc7", tap to_share, and check that the screen is OpenShareActivity. Then it should tap the first share target and check that the video's share count is 1.